TopicSquareItemModel, like several other list item models, does not compile. It refers to a type spelled CementAdapter$ViewHolderFactory, and no such top-level class can be imported. The build needs to pass so the topic square list can show its rows again. The model should keep returning a working view holder factory for its topic item holder, and the existing patch guard should behave as it does today.

Right now getViewHolderFactory imports CementAdapter$ViewHolderFactory as if it were its own class in the adapter package. It uses that name as the return type, as the class literal passed to PatchProxy.proxy, in the cast of result.result and in the anonymous factory it builds. The name is unclear. What the adapter actually offers is an interface nested inside CementAdapter, so the source has to refer to it as CementAdapter.ViewHolderFactory. I could instead add a separate top-level type with the dollar name, but a dollar sign in a source type name is fragile and would leave two factory types side by side. CementModel's factory hooks already return ViewHolderFactory<VH>, so adding a third type makes no sense. Importing CementAdapter and qualifying the nested interface is the smallest honest fix.

The guard logic stays the same. The call to PatchProxy.proxy still uses id 30206, and a supported result is still returned early. Only the class literal and the cast change, which probably matters if the proxy checks the result type. The same rename has to go into CommentItemModel, TopicSquareTitleItemModel and any other model that uses the dollar name, and I still need to search the project for the rest. A test should confirm that the model compiles, that getViewHolderFactory returns a non-null factory, and that the factory creates a TopicItemViewHolder from an inflated view.